Photo quality for record attachments is hard-coded as the literal 70 at every place an event or fill-up photo is re-encoded. This covers picked photos, camera photos and rotated photos. To tune storage size against image quality, every one of those calls has to be found and edited by hand, and they can drift apart. The setting should be defined once and used consistently wherever record photos are compressed.

Right now each path that turns a Bitmap into stored bytes calls compress with Constants.IMAGE_FORMAT and a literal 70. In AddEditEventRecordActivity that happens three times. The rotate handler writes into mPhotosList at getPosition(). The newly added photo goes into mPhotosList at index 0, followed by updatePhotos(true). The fetch path prepends into mFetchedPhotos. AddEditFillUpRecordActivity repeats the same pattern. The format is already centralised in Constants, but the quality is not, so I'll add an IMAGE_COMPRESSION constant next to IMAGE_FORMAT and use it at every call site. A per-activity field would only move the duplication around.

The value should stay 70 so stored bytes don't change size or quality for existing users. Other activities or helpers may also compress record photos with 70, and those still need a look so nothing keeps the old literal. The fill-up comment still says "quality 70". It is accurate for now, but it should probably point at the constant so it can't go stale. A test could compress a known bitmap through these paths and assert that the output matches what direct compression at IMAGE_FORMAT and IMAGE_COMPRESSION produces.